The view-binding code in this dialog and in the activities casts every `findViewById` result to its widget type. That is noise now that the lookup is generic. Drop the casts across the app so binding reads cleanly, builds with no redundant-cast warnings, and behaves as before.

In `bindViews`, `BrushSelectDialog` casts each `view.findViewById` result to its type: `AppCompatRadioButton` for the three radio buttons and `Button` for the OK button. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. The same applies in the activities' `initViews`/`bindViews` methods. I drop the casts everywhere and keep the fields as they are. A wrong view type still fails at runtime with a `ClassCastException`, just as before.

One case needs care. `ShapeMaskActivity` passes `findViewById(R.id.toolbar)` straight into `setSupportActionBar`. Inference then comes from the parameter type, which probably makes the `android.support.v7.widget.Toolbar` import unused there. If nothing else in that file uses it, the import goes too. The behaviour should not change at all, so a build with no cast or import warnings and a quick check that each screen still binds its views is enough.